The category list adapter is built on a custom recycler base class and its own view-holder type. It relies on helpers with unclear names to inflate rows and to set each category's icon. This makes it hard to read, and it does not plug into a standard AndroidX RecyclerView the way the project's other adapters are meant to. The adapter should be a plain RecyclerView adapter that inflates and binds rows with ordinary Android calls. Each category must keep exactly the same layout, title text and icon it shows today.

Today CategoryListAdapter extends recycler.BaseAdapter. Its bind method takes a recycler.BaseViewHolder and casts it to CategoryViewHolder. Its create method takes only a ViewGroup and inflates list_item_program_category through views.ViewInflater.inflate, passing the parent twice and false. Icons are set in a switch on index % 13, and every case calls com.google.protobuf.y_2.m with the context, a drawable id and the holder's iconImage. From the call shape this helper probably loads the drawable and puts it on the ImageView, but that is not obvious from the name, and a protobuf package is an odd home for it.

The underlying need is consistency and readability. The neighbouring adapters (WorkoutRecyclerAdapter, BodyWeightsAdapter, WorkoutDaysAdapter) are moving to RecyclerView.Adapter with the framework's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). This adapter should follow the same pattern. Then it can be handed straight to an AndroidX RecyclerView, and a reader can follow it without knowing what the wrapper types do.

My approach is to change the superclass to RecyclerView.Adapter and the bind parameter to RecyclerView.ViewHolder. The create method gains the int viewType parameter, which stays unused because there is only one row type. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(...) with the parent and attachToRoot false. The CardView cast stays, so the layout's root still has to be a CardView. For icons, each case calls iconImage.setImageDrawable(context.getResources().getDrawable(id)), which makes the effect explicit. The one-argument Resources.getDrawable is deprecated, and ContextCompat.getDrawable is an alternative the project already imports elsewhere. I keep the direct call here to keep the change mechanical, and it could be swapped later. I leave the adapter as the raw RecyclerView.Adapter rather than adding a type parameter. That keeps the RecyclerView.ViewHolder bind signature a valid override and avoids touching callers that may rely on the raw type.

The main edge case is the icon mapping. The switch uses index % 13 and the shapes are deliberately not in numeric order: case 0 is shape10, case 8 is shape0, case 9 is shape0_a, and case 12 is shape2. Every case has to keep its drawable, or categories silently get different icons. Positions 13 and above wrap back through the same table. The title still comes from categoryNames.get(index), and context must still be assigned before binding, since it is now dereferenced directly for getResources().

Some things outside the visible hunks still need a look. CategoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in bind and the return type of create will not compile. The item-count method must be the framework's getItemCount, probably still reading categoryNames.size(). The click handling set up after inflation has to work with the new holder type. Any code that constructs this adapter or attaches it to a list should be checked, and the recycler and views wrapper classes may become unused once every adapter is moved.

A test should bind positions 0 through 12, plus at least one position past 12 such as 13, and assert that iconImage receives the expected drawable for each. It should also check that titleText matches the corresponding entry in categoryNames. On the creation side, it should check that onCreateViewHolder returns a holder whose itemView is a CardView inflated from list_item_program_category and not attached to the parent.